The table shown after a table document is recognized does not reliably show each word in its own cell, and whole numbers can appear with a trailing ".0" instead of as written. The preview should show one cell per word and numbers exactly as the document has them.

ExcelPreviewActivity.readRows drops a trailing ".0" only when a cell has no type attribute. A cell explicitly typed "n" keeps the decimal form, so a 12 shows as "12.0". I am widening that condition to cover "n" as well and updating the method's comment to match. Other types keep their values as they are, and a value like "12.5" is untouched because only an exact ".0" ending is cut. I am also adding horizontal padding to the scroll view, which is cosmetic.

The test's fixture puts a single space between "APPLES" and "12". That probably does not make the words stand apart as separate columns during recognition. I am spacing them widely so each becomes its own cell. The current assertion only checks that "APPLES", "PEARS" and "12 " appear somewhere. That is too loose: it would not catch merged cells or a "7" shown wrongly. It should pin the exact sequence "APPLES 12 PEARS 7 ", which covers both cell splitting and whole numbers shown as written.